Several entries in the navigation drawer do nothing when tapped. DELIVERY, Order_Now, Order_later, PROCESS_NEXT_LEG_ORDER, Delivery_summary, Delivery_history, Collections, Estimate, Calender and Recommendation all fall through to the default case. An order sent back from the order screens is also dropped instead of opening the order view. Every one of these entries should open its screen. Delivery and a vendor's Order Now should show inside the main activity. The rest should open as their own screens on top. Executives should get the full Order Now screen, and Collections should open delivery history in its collections mode. Right now users cannot reach most of the app's features from the menu.

Right now displayView switches on the MenuCons entry name and handles only a few cases, such as ABOUT_SCREEN. Everything else lands in the default branch, which does nothing. The doc comment lists the missing entries, along with where each should go, and says each joins here with one line. showOrderNow has an empty body, even though its comment says it should build the Ordernow fragment, hand it the bundle, and show it under AllUserData.labelmenuOrderNow. So both a vendor's Order_Now entry and an order returned with a "Camefrom" extra end up with a blank action. The screens now exist, so I can wire them up as the comments describe.

The comment splits the entries into two kinds, and I'll keep that split. DELIVERY and a vendor's Order_Now are fragments and go through the existing showFragment(fragment, title) helper. The others are standalone screens, and each gets a startActivity with a plain Intent. I could route everything through fragments for consistency, but the comment names Orderlater, DeliverySummary, EstimateActivity and the others as screens opened on top, and I don't want to turn activities into fragments. DELIVERY sets AllUserData.LoadFragment = 1 before showing DeliveryFragment. I'm reproducing this as the established convention; I should confirm it is what the fragment or back handling reads. Collections reuses DeliveryHistory with the extra "camefrom" set to "Collections". The key is lowercase here, unlike the "Camefrom" that showOrderNow's callers use. I need to check that DeliveryHistory reads it with exactly that spelling.

Order_Now branches on user type. When AllUserData.userType equals "22", which I take to be the executive, it starts ActivityOrderNow. Otherwise it calls showOrderNow with getIntent().getExtras(). I call equals on userType, so if userType could still be null at that point this would throw, and I should check where it gets set. getExtras() may return null when the activity was launched without extras. setArguments(null) is acceptable, but Ordernow then has to handle missing arguments, which also needs a look. showOrderNow itself just creates the fragment, sets the arguments, and shows it with the Order Now label, so the return path from the order screens works through the same method.

This file needs new imports for fragments.DeliveryFragment and fragments.Ordernow. The activity classes I start are probably in the same package as this activity, since no imports are added for them. If any live elsewhere, this won't compile, so I'll confirm each one resolves. The doc comments for displayView and showOrderNow should drop the "joins here" notes and describe the current behaviour instead.

Tests should pin down the following. Each listed entry leads to the expected fragment or the expected activity intent. Order_Now starts ActivityOrderNow for user type "22" and shows Ordernow for any other type, with the activity's extras passed along as arguments. Collections' intent carries camefrom=Collections. DELIVERY sets LoadFragment to 1. An unknown entry still does nothing.